Each job test class carries its own private copies of the same small helpers: reading a string resource, reading a view's text from a screen, idling the main looper for a while, forgetting started screens, tapping an item of the picture sheet, making a signed API call, and waiting for the IM login. The copies have already drifted apart in form and in which API base they use. The login job tests should use one shared set of these helpers from the common test base, so the suites behave alike and a fix lands in one place.

The login job tests do much of their plumbing inline. They build strings with app.getString, read text through getWindow().getDecorView(), and idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). To forget started screens they spin in a while loop on shadowOf(auth).getNextStartedActivity(). In pick they walk R.id.layout_sheet_items in the latest ShadowDialog to tap a matching TextView. J31 calls RequestManager.requestData with an onTasksListener and its own full URL. J4 waits on IMManager.getKit()'s user id and YWLoginState.success. The class also has a private code(login) that reflects mVerifyCode. The center, order and find-and-push tests hold near copies of the same things, each slightly different: two forms of text(Activity, int), a private str, a private clear, an idleFor in milliseconds, and an api helper that signs the request, checks the code and returns data.

I am moving these into AppTestBase so every job test uses the same helper, and this class then calls str, text(activity, id), idleFor(31000), clear(), sheet(item), api(...) and awaitIm(id). I am not adding yet another set of private helpers here. Keeping inline copies is how the drift started. The api helpers already differ in which API base they post to, which is the kind of quiet mismatch I want to stop. Copying one class's helpers into the others would only make more copies.

A few things need care. idleFor(31000) has to mean the same as the old 31 second idle. The base version should take milliseconds, as the center tests' copy did. Otherwise the check that the code button turns clickable again becomes meaningless. clear() replaces the drain loop after the three picks. I believe the application's started-activities list is the one the activity shadow reads from, so clearing it probably has the same effect, but I still need to confirm that before I trust the later awaitStarted(auth). sheet(item) must still match by the item's visible text, and it must tap it while the dialog is the latest one. code(login) goes away here, but J1 and J4 still call it, so it has to live in the base with the same reflection on mVerifyCode.

J31 changes more than its form. The shared api asserts that the answer's code is "0" and returns only the data object. The device_id check then runs on that object's string and no longer on the raw body. That is probably fine, since device_id should sit inside data, but a failure will now show up as a code assertion before the contains check. The method gains throws Exception because api throws. The base URL the shared helper posts to also needs a look. The login tests and the find-and-push tests built theirs from one host, and the center tests' api used another. The base has to pick the one the app under test really calls.

Beyond this file, the center, find-and-push and order tests each drop their private copies and the imports those copies needed. CenterJobsTest's started() uses clear() in place of clearing the activity's own list. Its loginAgain goes too, so the base probably needs an equivalent that still resets the saved phone. OrderJobsTest's logout stops calling clear() after quitting, so any caller that relied on that now has to clear for itself. I need to check those callers.

The behaviour under test should not move. J1 must still see the error toast, the countdown text, the button unclickable and then clickable after the idle. J4 must still reach LoginChooseActivity and end with the IM kit logged in as the new user id. J5 must still read "error:1003" from tv_info. The agent flow must still land on MainActivity with tab_21 shown, and J31 must still find the device id in the stored user data. Running the whole job suite after the move is meant to show that the shared helpers behave the same as the copies they replace.